Several helpers that take Compose `MutableState` holders give their parameters a `Delegate` suffix, for example `backupRestoreInProgressDelegate`. That suffix is misleading, because these are plain state objects passed in and written through `.value`, not property delegates. Rename the parameters so their names describe the state they hold.

`restoreBackupAndRecreate` takes three `MutableState` parameters named `backupRestoreInProgressDelegate`, `backupPreviewDelegate` and `pendingBackupUriDelegate`. It reads the backup on `Dispatchers.IO` inside `runCatching`. It then resets all three through `.value` before `showSnackbar` suspends. Nothing about them is a `by` delegate here, so the suffix only adds noise. The same pattern shows up in the question-library toggle helpers and the theme reference classes, so I'll rename them all together and keep the naming consistent.

This is a pure rename, and behaviour must not change. The reset order and its place before the snackbar stay as they are. The reset still happens on both success and failure. Call sites that pass these arguments by name will break, so I need to find every caller of `restoreBackupAndRecreate` and fix any named arguments there. Positional callers compile unchanged. A test would only need to confirm the helper still clears all three states after a failed read, as before.